On the feeding wrong-release form screen, if a request callback delivers no response data, the app crashes instead of showing an error. A missing response should show a readable error popup, "返回数据为空！", so the user sees what went wrong and the screen stays usable.

In FeedingWrongReleaseFormActivity, three okFun callbacks guard with "data == null || status is 1" (one spells it null == data). Inside that branch they call showXPOP(data.getMessage()). When data is null the guard is true, so the branch runs and getMessage() dereferences null. The null check therefore causes the crash it was meant to prevent. Only the status "1" case works today.

I am keeping each guard and early return as they are and only choosing the popup text per case. If data is null, show "返回数据为空！"; otherwise show data.getMessage(). Splitting each guard into two ifs would also work, but a ternary keeps the three callbacks small and alike. Each one keeps its own null-check spelling. Other callbacks in this class or similar activities probably share the pattern and are worth a look. A test should feed a null response to each callback and check that the popup shows the fixed text with no crash, and that status "1" still shows the server message.